The device tests each carry their own copies of the same helpers: tapping an entry in Home's side menu, handing a finished screen's result back to its parent, and reading what the backend holds (partly by reflecting into private fields). They should share one set in the common base so each test file stays lean and consistent.

Right now `MenuTest.open` and `JobsTest.menu` each walk `R.id.llMenu`'s children and click the `TextView` whose text matches a label. `MenuTest.returned` and `JobsTest.back` both call `shadowOf(parent).receiveResult` themselves. `MenuTest.held` reaches the backend's agents through reflection on a private `state` field. I am moving these into `DeviceTest` as `menu(home, entry)`, `handBack`, `heldAgent`, `heldTask` and `serverTask`. The subclasses keep most of their own names as thin wrappers, though `MenuTest.returned` goes and its callers call `handBack`, so existing call sites hardly change. The shared menu lookup compares `text.toString()` rather than the raw `CharSequence`, which is sturdier. Reading through `backend.state()` and `backend.tasks()` needs those accessors on `Backend`, and that still needs a look.

In this create-task test file, once the body probably leans on the shared helpers, the imports of `Activity`, `TextView`, `RecyclerView` and `shadowOf` go unused, so I drop them. `JobsTest` also stops resetting `Utils.lastClickTime` around each test. I still need to check where that guard reset now lives, if it lives anywhere, so consecutive taps are not swallowed. The existing schedule and job tests should still pass, and that pins down the refactor.